The Compose screens no longer agree with the shared UI helpers they call. The common components are declared with capitalised names, but screens such as the forecast data form still import and call lowercase or older names: genderPicker, genderSection, navBackButton, ColumnSpace and RowSpace. Theme and typography are imported from several different packages from screen to screen. As a result the screens either fail to build or depend on names that no longer exist. Every screen should use the current shared components and one theme and typography source, and its layout should look exactly as it does now.

In this fragment the form imports ColumnSpace, genderPicker, genderSection and navBackButton from app.compose.common, and AppTheme and AppTypography from app.theme. The body calls ColumnSpace at each gap: 16.dp above the form column, 8.dp after the picker, name and place fields, 10.dp after the time field, 24.dp or 16.dp before the gender section, and 100.dp at the bottom so the last fields can scroll clear of the overlaid action button. It calls genderPicker when state.isRelationshipForecast is true, genderSection for the child-bond and soulmate cases, and navBackButton in the top bar.

The shared common file already declares fun GenderPicker and fun GenderSection in PascalCase. So the lowercase names this screen imports do not match what the common package declares. The same drift shows up elsewhere. ReportsFragment imports app.typography.AppTypography. PersonalDataFragment uses app.ui.color, and other screens use app.ui.color for both names. One page imports AppTheme and AppTypography from packages named j4 and i4, which I can't explain. Even the common gender file calls AppTheme and AppTypography without importing them, and still calls ColumnSpace. I want one naming convention, PascalCase as Compose expects for composables, and one home for the theme objects: theme.AppTheme and typography.AppTypography.

For spacing I'm folding ColumnSpace and RowSpace into a single Space. I'm not keeping two axis-specific helpers and only renaming them. A spacer that takes a size is easier to reach for than choosing the axis at every call site, and PersonalDataFragment already needs it inside a Row, where RowSpace(8.dp) and RowSpace(4.dp) become Space(8.dp) and Space(4.dp). I still need to check that Space gives a horizontal gap inside a Row and a vertical one inside a Column. Otherwise the "no exact time" row in PersonalDataFragment would gain height instead of width. In this fragment every use sits in a vertical context, so each ColumnSpace(x) maps straight to Space(x) with the same value.

The calls themselves keep their arguments. GenderPicker still receives selected = state.gender and onSelect = viewModel::onGenderSelected. Both GenderSection calls keep their text, selected and onSelect arguments. NavBackButton still takes onBackClick. One thing needs a look first: inside the common file, GenderSection calls GenderPicker with selectedGender and onGenderSelected. I have to confirm the public parameter names match what this screen passes by name, or these named arguments will not compile. The conditions on isRelationshipForecast, isChildBond, isSoulmate and the SAVED tab do not change.

Beyond this file, every caller has to move together or the build stays broken. That covers ReportsFragment, PersonalDataFragment, whose emojis becomes Emojis, the personal Header file, the place-search page and the common gender file, which also needs its own R, theme and typography imports. There are probably more screens that import the old names or the old theme packages. I'll search the project for ColumnSpace, RowSpace, the lowercase composable names and each old theme and typography package, until nothing refers to them.

Testing is mostly about the build. The module must compile with no references to the old names or packages. Beyond that, a screenshot or layout check of the forecast form should show the same gaps as before, including the 100.dp bottom padding. It should also check the gender picker for relationship forecasts and the gender sections for child-bond and soulmate. For the Row case in PersonalDataFragment, the check should show the 8.dp and 4.dp gaps as width beside the label, not as height.